The list items in the UI package, including SpaceFileTypeItem, still build on the project's own BaseFlexibleItem and ItemAdapter types. These need to move onto the FlexibleAdapter library's item model so they can be used with the library adapter directly. The item's public behaviour must stay the same: the same holder creation and the same binding logic. Items that stay on the old base types will not fit an adapter built on the library, so this migration matters for consistency across the package.

Right now SpaceFileTypeItem extends BaseFlexibleItem. It overrides onCreateViewHolder(View, ItemAdapter) and onBindViewHolder(ItemAdapter, ViewHolder, int, List). Its nested SpaceFileTypeViewHolder takes an ItemAdapter<?> and passes it to the SelectableItemHolder super constructor with false. I'm moving the item onto the FlexibleAdapter library, so it should extend AbstractFlexibleItem. Then the overrides have to match that class's createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, ViewHolder, int, List). If I only changed the superclass, @Override would fail, because those names no longer exist on the parent.

I could keep BaseFlexibleItem as a thin shim that forwards to the library, and leave the item untouched. I'd rather not. The sibling items (SpaceImageAdapter, ArticleListAdapter, JunkPreviewAdapter, DeepOptimizeItem) are being converted the same way in the same pass, so a shim would just keep two vocabularies alive. I import FlexibleAdapter and AbstractFlexibleItem and leave the method bodies alone. The null checks, the cast to SpaceFileTypeViewHolder and the view lookups all stay as they are.

The holder constructor now takes FlexibleAdapter<?>, and it still forwards to super(itemView, adapter, false). That only compiles if SelectableItemHolder's constructor accepts a FlexibleAdapter. That class lives elsewhere, so I still need to check that it is updated to match. I also need to look for any other callers that construct SpaceFileTypeViewHolder with an ItemAdapter, or that call onBindViewHolder/onCreateViewHolder on this item by name, since those names go away. A test should add the item to a FlexibleAdapter-backed RecyclerView and check two things: that createViewHolder returns a SpaceFileTypeViewHolder with its views found, and that bindViewHolder fills them just as before.